The Robolectric integration tests each carry their own copies of the same small steps: a private click helper that performs a click on a button and idles, `findViewById<TextView>(…).text.toString()` to read a label, and raw `SELECT … FROM settings` queries that are then unwrapped into lists. The Health, WiT and Profiles tests repeat this boilerplate. The tests should read as short intent-level steps, with one shared way to click, read text and check a settings column, so new tests are cheap to write.

In HealthTest, `uploadsWhatFitLacks` uses a private `click(a: HealthView, id)` that finds a Button, calls performClick and then idle. It uses `check(...)` for the enable button, reads textView3 through a TextView cast, and builds a list from `SELECT healthEnabled, healthGUID FROM settings` by joining the two columns with a comma and splitting them again. WitTest and ProfilesTest carry their own versions of the same steps. The cause is that the shared test support file offers data-seeding helpers but no settings helpers. So I am adding shared helpers to it. `setting(col)` runs `SELECT $col FROM settings` and returns the single value. Because the column is spliced into the SQL, I can pass an expression like `healthEnabled || '|' || healthGUID` and compare it against "1|guid-bob" in one assertion, with no comma split.

With that in place, HealthTest drops its private click, switches the enable step to the shared click, reads the label through an activity `text(id)` extension, and loses the Button and TextView imports. I think the shared click should work on any activity and idle after the click, so the dialog assertions that follow still see settled state. Using `single()` in setting also makes the test fail loudly if the settings table ever has more than one row. The assertions themselves stay the same: gacct is set after sign-in, "Bob" is chosen, and then enabled with guid-bob.